When a space reservation is opened from the agenda, the delete confirmation does not name the kind of space booked, so the user cannot tell which booking they are about to cancel. The confirmation should be titled by the reservation's type (for example "Estúdio de Treino booking"), and confirming Delete should cancel that reservation.

The agenda handler in VirtualGymScheduleFragment builds a bundle for the reservation detail screen. It passes duration, id and a definitive flag, but not the reservation's type label, which is held in item.label1. The detail screen therefore has no type to put in its delete confirmation title. I will also add item.label1 to the bundle under "descricaoTiposReserva", because the detail screen probably already reads that key when it is opened from other places. That needs checking. Passing the label is simpler than having the detail screen fetch the reservation again just to learn its type.

The test I'm adding goes in ScheduleTest as job64, ahead of job65. It selects the day two days from today and taps "Estúdio de Treino". It then presses buttonRemove and asserts that a dialog titled "Estúdio de Treino booking" appears. Next it taps Delete and waits for "A reserva foi cancelada.". Finally it checks that roomReservations no longer has a row with id 5, so the test pins down both the title and the actual deletion.